The native bundle bindings for scripts no longer fit the reworked VM function API. The helpers for reading arguments and the script error type they use have changed across the engine. Other natives such as the system module, the HTTP connector and the GUI bridge are being moved over, and this class has to follow. It should build against the current API and keep its behaviour. Scripts calling the bundle getters and putters for booleans, numbers, strings and nested tables should still see the same results. Other failures should still reach the script as a script error.

This class dispatches on getIndex() across eight cases. Cases 0 to 3 read a boolean, double, string or nested bundle by key and push the result. Cases 4 to 6 store a boolean, double or string under a key and return 0. Case 7 stores a nested table through TableConverter.toPropertyMap and then falls into the default, which also returns 0. Every argument read goes through the old VmFunction accessors: getStringArg, getBooleanArg, getNumberArg and getTableArg. Any exception other than a NullPointerException is wrapped in a ScriptException built from e.toString(). Those accessors and that exception type are being replaced across the engine, so this file has to move with them.

The work is a rename and nothing more. getStringArg becomes toStringArg, getBooleanArg becomes toBoolean, getNumberArg becomes toDouble, and getTableArg becomes toScriptObject, which matches how the HTTP connector now reads its header table. ScriptException becomes ScriptException2. pushValue keeps its name and stays as it is. Another option would be to keep the old helper names as thin forwarders in VmFunction. That would leave two spellings for the same operation, though, and the other natives are already moving to the to-prefixed names. A single vocabulary is the better result.

I keep the control flow and the error handling exactly as they are. A NullPointerException still returns 0, and the e.toString() message still goes into the wrapped exception. Case 7 still falls through to the default. The comment next to it still describes that correctly, so the comment stays. The signature of this apply method probably also needs to match the CallFrame parameter type that the HTTP connector now uses. I still need to check how this class declares it. I also need to confirm that toBoolean and toDouble take the same argument index semantics as the old accessors.

A test should go through each of the eight cases with a simple bundle. It should check that a string, number, boolean and nested table round-trip through put and get. It should check that a missing nested bundle or a null access still gives 0. It should also check that a bad argument type surfaces as the new script exception type, carrying the original exception's text.